The screens still clear the display through the GL10 interface from Gdx.graphics.getGL10(). That fixed-function path is not what the game should rely on. The screens need to clear and draw through GL20 so they keep working on the current graphics setup, including the new store, settings and game screens.

The loading screen's draw method gets a GL10 handle from Gdx.graphics.getGL10(), sets a black clear colour and clears with GL10.GL_COLOR_BUFFER_BIT before drawing through the batch. Shop and MainMenu do exactly the same. The new screens being written (SettingsScreen, Store, GameScreen) are built on GL20, so the older screens should match them rather than mixing the two interfaces. The clear itself is only glClearColor plus glClear, and both exist on GL20 with the same meaning. So the fix is just to swap the import, the getter and the constant. Nothing else in the draw method depends on GL10.

I am not adding a shared clear helper to Screen, even though every screen repeats these three lines. That would widen the change beyond the interface switch. Other files, and probably the backend configuration, still need a look for any remaining GL10 use. A check should confirm that each screen still clears to opaque black before the batch draws.